The AsyncTask code in the settings screens (password change, user info fetch, favourites list) uses misspelled or cryptic local names. The task variable is `asycTask`, the server response is `rsult`, and the parsed result code in the password-change flow is just `a`. These names make the request/response handling harder to read and search, and they invite copying the typos elsewhere. The locals should be renamed to correctly spelled, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `userChange`, an anonymous AsyncTask is held in `asycTask`. Its `doInBackground` posts id, oldpassword and newpassword to `UriConfig.userupdatepwd()` and stores the response in `rsult`. It parses that into a JSONObject and reads the "result" field into `a`. A value of "0" clears `App.getInstance().userBean`, starts MainActivity and shows the success message. "1" and "2" show their respective error texts. On a JSON exception it shows the failure message, and in all cases it returns `rsult`. The only problem is naming. `asycTask` and `rsult` are typos, and `a` says nothing about holding the server's status code.

I'm renaming purely. `asycTask` becomes `asyncTask`, `rsult` becomes `result`, and `a` becomes `resultCode`. I considered `status`, but `resultCode` mirrors the "result" JSON key it comes from. The string literal "result" passed to `getString` is a key in the server contract and stays untouched. I also need to confirm that `result` doesn't shadow anything inside the anonymous class. It's a fresh local in `doInBackground`, so that's fine. Nothing else in the logic changes: the equality checks, the messages and the `execute("")` call all stay as they are.

The same misspellings appear in SetUp's `IntUserGet` and in Set_Collect's `MyCollections` and `deletCollections`. I'll rename `asycTask` and `rsult` in those methods the same way so the codebase stays consistent. Since these are local-only renames, no callers are affected. There is no new behaviour to pin down. The check is that everything compiles and that the password-change result codes 0, 1 and 2 still produce the same messages and navigation.